On first launch the splash screen opens the guide, but closing the guide with 立即体验 leaves the user with nowhere to go: the main screen never opens, and the app has to be restarted to get in. The guide should lead straight into the main screen. Pressing back on the guide should leave the app, as it already does when the main screen shows the guide.

Today StartActivity's navigation runnable checks whether the guide has been shown. If it has, it starts the next screen with the "ts" extra. If not, it starts GuideActivity and forgets about it. Once the guide closes, the splash never learns of it, so the first run ends without reaching MainActivity. The fix is to start the guide for a result and continue from onActivityResult. I reuse navigateRunnable there rather than duplicating the MainActivity launch. That way the intent and its "ts" extra stay built in one place.

By the time the result arrives, the guide has probably already stored "isshow". So I re-read it into guideShown, and the runnable then takes the main-screen branch. Result code 2 means back was pressed on the guide, and I finish instead. A test should receive the guide's result on the splash, then check that MainActivity starts on its first page with the home fragment showing. AppLauncher then needs only one start to reach the main screen.